When the audio player is asked to play a track from a playlist that is not loaded yet, it sends the playlist's manager a request to load it and waits. If the manager then reports that it could not load the playlist, for example because the saved file is missing, or that it hit an error, the player never finds out. It keeps waiting and keeps showing the pending title. The player should end the wait in that case: clear the pending title and broadcast the usual "playlist not loaded" error, so that listeners and the UI do not hang.

Today, when ACTION_PLAY names a playlist id different from the current one, onStartCommand calls waitForPlaylist. That method records pendingPlaylistId, pendingIndex and pendingTitle, broadcasts the title as now playing, and fires the caller's load PendingIntent. The wait ends in only two ways. One is the static onPlaylistLoaded path: when the ids match and the index is valid, it clears pendingPlaylistId, installs the playlist and plays. The other is a CanceledException from send(), which clears the pending id and broadcasts R.string.audio_player_playlist_not_loaded. A manager that receives the request but fails to load never reaches either path, so the service stays in the pending state forever.

The managers already report failure through local broadcasts whose actions are built from a per-manager prefix, such as prefix + "broadcast.PLAYLIST_NOT_LOADED" and prefix + "broadcast.ERROR". The service has no way to know which prefix applies, because it only receives an id and an opaque PendingIntent. So I'll have the caller pass the prefix as a new string extra alongside the load intent. The service can then listen for exactly that manager's failure actions. The alternatives would be a timeout, which is arbitrary and racy, or teaching every manager to call the service directly. Listening to the existing broadcasts keeps the managers unchanged. I add CATEGORY_DEFAULT to the filter, since the managers' broadcasts probably carry it. That needs confirming against how they build their intents.

The receiver is a single field instance. Its onReceive unregisters itself, and only if pendingPlaylistId is still non-null does it clear it and broadcast the not-loaded error. That guard matters because a stale failure broadcast could arrive after a successful load, or after another wait has taken over. The CanceledException path becomes a direct call to onReceive with a null intent, so the two failure routes share one behaviour. The intent argument is never read, so null is fine.

There are several lifecycle points to handle. waitForPlaylist unregisters before it possibly re-registers, so a second play request does not stack registrations or leave an old manager's filter active. The register call sits inside an `if (managerPrefix != null)`, so a caller that omits the prefix gets exactly today's behaviour. onPlaylistLoaded unregisters when it adopts the pending playlist. onDestroy unregisters as well. Unregistering a receiver that LocalBroadcastManager doesn't currently hold should be harmless, which keeps these calls unconditional. The error message is unchanged. Whether broadcastError also clears the track title needs a look: the new test expects getTrackTitle to be empty afterwards.

Callers that start ACTION_PLAY with a load intent should now include the manager's prefix. In the tests, Audio198210_PlaylistManager.getPrefix() supplies it. Production call sites probably need the same extra, and I still need to find them.

For tests, I'll factor the existing cache-and-play flow into a helper. The helper sends ACTION_PLAY with the prefix, title "C" and a PendingIntent to the test manager. It asserts that the started service's action matches, that the title shows "C" while waiting, runs the manager's onHandleIntent and idles the main looper. The existing success test keeps asserting playback of c.mp3. A new test asks for "missing.json" and pins down that listeners hear exactly one ERROR and that the track title is cleared.